StringTablesIIITest still casts the result of StringResourceProvider(4).invoke() to StateHolder. StateHolder no longer carries a value: it now only holds the shared STATE. Settings state holders are now the toolkit's mutable ValueState, so the test should read the flag through that type and keep checking that it starts false.

Today the assertion casts the provider's result to StateHolder and calls getValue() on it. StateHolder is being reduced to the static STATE field, with no constructor taking a value and no getValue. ConstantFactory.of now returns a ValueState, and stateOf is folded into it. SessionHolder moves to ValueState as well, and SettingsPageBuilder already holds a ValueState. So whatever StringResourceProvider(4) builds is probably a ValueState too, though I still need to check its body. Left alone, the cast would not compile, and if it did it would fail at runtime.

The fix is to cast to ValueState and keep the expectation that the value is Boolean.FALSE. I would not loosen the check to Object or drop the cast, because the point is to pin the concrete state type that readers rely on. The other assertions in this test, about the destination serial name and the drawable id, are unrelated and stay the same. The test should still prove that the provider yields a state whose initial value is exactly Boolean.FALSE.